When a message detail screen opens, the message should be marked read in the local database. Right now, if the server's reply arrives first and replaces the screen's current message, the read flag is written onto that newer object instead of the message that was actually opened. The flag should always be saved on the opened message.

setMessageRead starts an AsyncTask. Its doInBackground opens mDbAdapter, starts a transaction, sets mMessage.isRead to 1 and calls replaceMessage(mMessage). Because the field is read only when the background work runs, the task gets whichever object mMessage points to at that moment. Elsewhere in the activity the server's reply may reassign mMessage, and that can happen before the task runs. When it does, the read flag goes onto the server's copy and the database row is replaced with it, not with the copy that came in through the intent.

The fix is to capture mMessage in a final local when setMessageRead is called and use that local inside doInBackground. I'm choosing this over synchronizing on the field or passing the message through AsyncTask params, because it is the smallest way to fix which object is used. I'll add a short comment saying why the copy exists. Note that the captured object is still the same shared instance, so it is mutated off the main thread, just as before.

A test should reassign mMessage to a different message before the background task executes. It should then check that replaceMessage receives the original intent message with isRead set to 1, and that the replacement object is left untouched.